The OSM attribution text reads its font family from the `TypographyDefaults` object in `app.theme2`. That holder is being removed, so the theme's font family is now a top-level `fontFamily` in that package. The attribution should keep rendering in the same theme font after the reorganization and still compile.

Right now `OSMAttribute` builds its text style with disable content colour, 10 sp size, normal weight, 20 sp line height, and `fontFamily = TypographyDefaults.fontFamily`. The theme package is moving that font family out of the `TypographyDefaults` holder and exposing it as a top-level `fontFamily` in `app.theme2`. So this call site has to import the top-level value and pass it straight through. Every other style property stays as it is.

I could keep a shim `TypographyDefaults` object that forwards to the new value. That would only keep the old indirection alive, so I'd rather point callers at the new declaration directly. There is one catch with the named argument `fontFamily = fontFamily`: the right-hand side resolves to the imported top-level value and not to the parameter, which is fine. Other usages of `TypographyDefaults` across the project probably need the same update. A screenshot check of the attribution text would confirm the font is unchanged.